When the import-failure workbook cannot be uploaded, the import flow still goes on to build a download URL and send a message using a missing storage key. That leaves users with a broken link. A failed upload should stop that flow instead. Separately, the timestamped file names for exported error reports should be produced reliably when several exports run at the same time.

In the import-failure branch, `putFile` returns null on failure instead of throwing, and the existing comment admits that the code then carries on to the download URL and message steps with a null key. Adding a null check on `key` and throwing a `RuntimeException` ("上传单据失败文件失败") right after the call keeps `putFile`'s contract unchanged for its other callers. It also stops the null before the success log line, the title and the URL are built. Making `putFile` throw would be more invasive. I update the comment to match. Whatever catches exceptions around this block still needs a look, so the failure is logged and not swallowed silently.

In `exportErrorMsg`, the file name comes from a `format` object that is probably a shared `SimpleDateFormat` field. That class is not thread-safe, so concurrent exports could produce garbled or colliding names. Building a fresh `SimpleDateFormat("yyyyMMddHHmmssSSS")` on each call avoids the shared state. I should check whether anything else still uses the `format` field. A test should pin down that a null return from `putFile` raises an exception and sends no message, and that the file name matches the millisecond timestamp pattern.